The application class's startup code calls into the ads SDK, Realm and the lifecycle library through short, meaningless member names like `MobileAds.a`, `AdSize.g`, `adView.b`, `.d(schemaVersion)`, `entitySchema.j/a/k`, `obj.g/e`, `Realm.M0` and `getLifecycle().a`. Nobody can tell what the ad setup or the Realm schema migration actually does, and the code can't be built or reviewed against the libraries' documented APIs. I want this startup code to use the libraries' real public method and constant names. Ads, Realm configuration, migration and lifecycle observation must keep behaving exactly as they do now.

Right now `initAds`, `onCreate` and the visibility branch drive every library through names like `MobileAds.a`, `AdSize.g` and `AdSize.a`, `adView.b`, `adView.c` and `adView.d`. On the Realm side it's `RealmConfiguration.Builder.d`, `getSchema().d` and `.c`, `entitySchema.j`, `.a` and `.k`, and `DynamicRealmObject.g` and `.e`. Then come `Realm.M0` and `getLifecycle().a`. These names are unclear and don't match the documented APIs of Mobile Ads, Realm or AndroidX Lifecycle. The code is hard to follow and hard to build against those libraries. The rest of the file already uses readable names, such as `renameField`, `getFieldType`, `setAdUnitId` and `transform`, so the goal is for the whole file to read the same way.

The fix is mostly mapping each call to the public member it stands for, judged by where it's called and what's passed in. `MobileAds.a(context)` is `initialize`, `adView.b(request)` is `loadAd`, and `Realm.M0(configuration)` is `setDefaultConfiguration`. The builder call that takes `schemaVersion` is `schemaVersion`. The visibility branch calls `d` before showing the ad and `c` after hiding it, so those are `resume` and `pause`. The tablet branch picks the larger unit, `MEDIUM_RECTANGLE`, and phones get `BANNER`. The lifecycle call that registers `ApplicationLifecycleObserver` is `addObserver`.

In the migration, the pattern "if not X, then add X with a class" makes `j` `hasField` and `a` `addField`. On the schema, `d(name)` returns a possibly-null lookup, and `c(name)` is called only when that lookup is null, so they're `get` and `create`. In the int-to-float conversions, `k` runs just before `renameField` with the old field name, so it's `removeField`. Inside each `transform`, `e` reads the old int value and `g` writes it into the temp float field, which makes them `getInt` and `setFloat`. Getting this pair right matters most. A wrong getter or setter would silently corrupt `leftAmount`, `rightAmount` or `amount` for users upgrading from a version-2 database.

I'm keeping the renaming strictly one-to-one and not restructuring the migration. The step sequence and its guards stay as they are: `oldVersion == 1`, `oldVersion == 2`, the `hasField` checks, and the `RealmFieldType.FLOAT` checks that skip fields already converted. The temp-field-then-rename approach also stays. Mixing a rename with logic changes would make it impossible to confirm the behavior is unchanged. The existing comments describe the current semantics, and they should still match afterward.

The same problem shows up beyond this file. `SyncManager` uses `p.v0()`, `realm.j()`, `F()`, `a()`, `X0`, `l` and `r`, and those map to `getDefaultInstance`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `where`, `equalTo` and `findFirst`. The `Entity` model carries `@b0` for `@ServerTimestamp` and the `g0` proxy interface. These get the same treatment so the project compiles as a whole. Any other callers of these libraries still need a look for similar names.

Testing should run under Robolectric so the real default configuration from `onCreate` is used. A test should confirm that `Realm.getDefaultInstance()` opens with the configured schema version, and that entity queries behave against it. The most valuable test is a migration check. It should take a database at an old version with integer `leftAmount`, `rightAmount` and `amount`, migrate it, and confirm those fields come back as float with their values intact. It should also check that the `UserEntity` and `Entity` fields added in the earlier steps, and `SyncEntity` if absent before, are present.